CopyWithFlag implements the raw Function1 and exposes invoke(Object), so callers lose the type information. Any caller passing a ProductExtra has to work through Object, with no compile-time check on what goes in or comes out. It should be typed as a function from ProductExtra to ProductExtra.

Today CopyWithFlag implements the raw Function1. Its invoke takes an Object and casts it to ProductExtra, then checks for null via Intrinsics.checkNotNullParameter. It returns ProductExtra.copy$default with the captured enabled flag, typed as Object. Nearby listeners are moving from opaque callback types to kotlin.jvm.functions.Function1 and invoke. This class should say plainly what it maps so its call sites read the same way.

I'll parameterize the interface as Function1<ProductExtra, ProductExtra> and narrow invoke's parameter and return to ProductExtra. The copy logic and the flag handling stay as they are. Null input still throws through checkNotNullParameter. The cast becomes redundant, but it does no harm. Code that calls invoke through the raw type probably still works through the bridge method, though call sites that assumed an Object result need a look. A test should pin down that invoke returns a copy carrying the constructor's flag and that null input still throws.